The warranty claim screen's network code compares HTTP status codes against bare integers such as 200, 504, 400 and 401, both where the request result is recorded and where onPostExecute decides what to show. The same magic numbers are repeated across many fragments and dialogs, which makes the intent harder to read and easy to mistype. Replace them with the standard named HTTP status values so each check reads as what it means. The user-visible behaviour (timeout toast, session-expired snackbar, error handling) must stay exactly as it is.

Right now the background request reads the body from getInputStream only when getResponseCode equals 200 and falls back to getErrorStream otherwise. A SocketTimeoutException or ConnectTimeoutException sets statusCode to 504 with the connection_timeout string, or an empty string if context is null. Any other IOException sets it to 400 with the exception message. Later, the post-execute code shows the timeout toast on 504 and calls showSessionExpiredSnackbar on 401, both before it tries to parse the body as JSON. None of this is wrong. The only problem is that the numbers carry no meaning at the call site, and the comments have to explain them.

HttpURLConnection already has HTTP_OK, HTTP_GATEWAY_TIMEOUT, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED, and this file already works with that class. They are compile-time int constants with the same values, so swapping them in changes nothing at runtime. I prefer them over a project-level constants class. They are the platform standard, and the other fragments being touched in the same sweep use the same names, so the code stays consistent. I only need to confirm the HttpURLConnection import is present, and that statusCode compares cleanly against an int. Other files already use it as an object (they call toString on it), so I should check how == behaves there, although the existing integer comparisons already depend on that.

The comments that mention 504 and 401 still describe the behaviour accurately, so I can leave them. A test should pin down that a simulated timeout still produces the timeout toast, that a 401 still reaches the session-expired path, and that a non-200 body is still read from the error stream.